Several view models, including the app-scan one, still extend a base class from the partner antivirus SDK's package and keep their observable state in that SDK's holder type. These types have unclear names, and their methods are single letters such as `j`, `e` and `m`. The code is hard to read, and our UI state depends on internal classes of a third-party package. These view models should use the standard AndroidX lifecycle view-model and live-data types. Callers and observers should see the same values, in the same order, as they do today.

Right now `AppScanViewModule` extends `jg6`. Its observable state lives in `hw3` holders: `appInfoList`, the per-app trash sizes, `selfCleanAppList` and `removedAppList`. It writes to them with `hw3.j(...)` and reads them with `hw3.e()`. Judging from usage, `j` is probably an asynchronous post. The log line just before `selfCleanAppList.j(...)` even says "postValue", and these writes happen off the main thread. `e()` reads the current, nullable value. In `ClearApkViewModel`, `m(...)` looks like a synchronous set. Before I swap anything I want to confirm these meanings against the holder's real behaviour. If `j` turned out to be synchronous, mapping it to `postValue` would quietly change timing.

The problem is readability and coupling, not a functional bug. Nobody reading `appInfoList.e()` can tell what it does. Every fragment that observes these fields is typed against a class inside the SDK's package, so the UI depends on a third party's internals. The AndroidX `ViewModel` and `MutableLiveData` types express the same idea under names everyone knows.

I am doing a direct one-to-one replacement: `jg6` becomes `ViewModel`, `hw3` becomes `MutableLiveData`, `j` becomes `postValue`, `e()` becomes `.value`, and `m` becomes `setValue`. I considered a typealias or a thin wrapper around `hw3`. That would keep the opaque dependency and only rename it, while observers would still need the unclear method names. I am also not converting to `StateFlow` here. That would change the threading and collection model for every consumer, and this change should preserve behaviour, not redesign it.

The edge cases sit where the code reads a value right after posting one. `postValue` does not update `.value` until the main thread runs. So after `removeUninstalledApps` posts the filtered list, a `getCurrentAppInfoList()` call in the same tick still returns the old list. Likewise, `appInfoReady` turns true before the posted list is visible. If `j` was already asynchronous, this is exactly today's behaviour, and I will leave it. A few other details must come through unchanged. `getCurrentAppInfoList()` returns a fresh, unstored empty list when nothing has been posted. The `else` branch in the trash-size lookup hands back a throwaway holder that nobody observes. `subtract` collapses duplicate `PreferenceInfo` entries while keeping their order. Each post to `removedAppList` replaces the previous list; nothing accumulates.

The same swap has to happen in the other view models that use these types. `DuplicateVideoViewModel` is an `object` whose `clearDeletedFiles` replaces the holder, so existing observers stop seeing later posts, and that stays as it is. `ClearApkViewModel` keeps its lazy holders and its `setValue` call, which must still run on the main thread. `ScanModuleViewModel` also needs it, along with further files. Every fragment or activity that observes these fields through `hw3`'s observe method, or obtains these classes through a `jg6`-based provider, probably needs to switch to the lifecycle `observe` and a standard `ViewModelProvider`. I still need to search the project for those call sites, and for any remaining `hw3` or `jg6` references. The lifecycle dependency also has to be declared directly rather than reached through the SDK.

A test should run with an instant task executor so that `postValue` applies synchronously. With nothing posted, `getCurrentAppInfoList()` should return an empty list. After `removeUninstalledApps` runs against a fake install check, `appInfoList` should hold the remaining entries in their original order, and `removedAppList` should hold exactly the removed ones. A further check should confirm the scan view model can be created through a standard `ViewModelProvider`.